Several view models still build their request-driven LiveData through the `Transformations` helper class. With the lifecycle version the project is probably moving to, that style of call no longer compiles from Kotlin, so these view models block the build. They should use the currently supported way of deriving one LiveData from another. Behaviour must not change: each trigger still emits a loading state and then the repository result, and the declared types of the public LiveData properties stay as they are, so fragments and activities observing them need no changes.

Today each derived property in `ProfileDetailsViewModel`, such as `profileListData`, `verifyOtpData`, `updateDetailsData`, `productSuggestion`, `relationShipResponse` and `kycDetails`, is built with `Transformations.switchMap(trigger) { ... }`. The lambda returns a `liveData(Dispatchers.IO)` block that emits `Resource.loading(data = null)` and then the repository call. Most of them ignore the trigger's value, and some read other MutableLiveData fields with `!!`, such as `policyNumer.value!!`, `otp.value!!` and `UserMobileToken.value!!`. `updateDetailsData` is the exception: it passes the trigger value itself as `it!!`. The problem is only the call form. My understanding is that newer lifecycle releases expose `switchMap` as a Kotlin extension on `LiveData` and no longer let Kotlin call it through the `Transformations` class. That is probably why this stops compiling after the dependency bump.

The fix is to import `androidx.lifecycle.switchMap` and write `trigger.switchMap { ... }`, keeping each lambda body exactly as it is. I could instead pin the older lifecycle version, or wrap the old call in a local helper. But pinning holds back the rest of the lifecycle stack, and a helper just re-creates the API the library now provides. The extension is the supported form, and it reads more naturally in Kotlin. Because the explicit property types such as `LiveData<Resource<GetProfileListResponse>>` are kept, type inference has an anchor. The nullable trigger types, like `MutableLiveData<GetBajajServiceRequestModel?>`, simply make `it` nullable, just as before.

Edge cases are the ones that already exist. The `!!` reads still throw inside the IO coroutine if a dependent field is unset when the trigger fires. `updateDetailsData` still throws on a posted null. I am not changing that here, since this is meant to be a pure API migration. Switch semantics also stay the same: a new trigger value replaces the previous inner `liveData` source.

The same pattern appears in `CorporateUserViewModel` (`getFaceScanDetails`, `emailOTPData`, `registerCorporateUser`, `bajajService` and others), so it gets the same treatment. I still need to search the project for any remaining `Transformations.` uses, including `map`, and for leftover imports. A useful test posts a value to a trigger, for example `kycResponse`, with a fake repository. It then asserts that observers of `kycDetails` see a loading resource followed by the repository's result. Another checks that `updateDetailsData` forwards the posted request model unchanged. Beyond that, a clean compile is the main signal.